The watermark image is copied out of the app's assets into its folder through a helper with an unreadable name. It is unclear whether that helper closes the asset stream. The copy should use standard, readable file handling so the asset stream is always closed.

Right now, when the watermark file named by R.string.watermark_image is missing from the folder, AppUtils opens the asset and passes the stream and the target file to g.a.a.a.a.a. I can't tell from the call what that helper does with the stream or whether it closes it. The same helper is used in VideoUtils.copyFile, and I'm replacing that use too, so the unclear helper stops being used in both places. I'll open the asset in try-with-resources and call Files.copy(in, watermark.toPath()). That closes the stream on every path. Any IOException still lands in the existing catch.

Files.copy without REPLACE_EXISTING throws if the target already exists. The exists() guard normally prevents that, and the exception is an IOException anyway, so it would be caught. java.nio.file needs a recent enough Android API level, so the project's minSdk still needs a look. A test should check that the watermark file appears with the asset's bytes and that a second call leaves it alone without error.